Contract screens identify their mode with bare integers 1 through 4: transfer, buying, publish transfer and publish buying. Callers pass these literals, such as 4 when publishing a buying request, and ContractCommonActivity switches on them. Give each mode a readable name so callers and the activity cannot drift apart unnoticed.

Today PublishBuyingActivity launches the contract screen with ContractCommonActivity.startForBuying(this, 4, buyingBean). ContractCommonActivity branches on getType() with case 1 through 4 in several places. Those branches fill party B's fields for 1 and 4 and party A's for 2 and 3. They set the action label, hide one signer's block for 3 and 4, and load the agreement only for 1 or 2. The number 4 means "publish buying" only because the switch treats it that way, so a wrong literal in any caller would quietly pick the wrong layout.

I'll use named int constants in a ContractType class rather than an enum. The switch statements and the int-based start methods can then stay as they are, and only the literals get swapped. The same swap has to happen in GetTransferActivity (1) and PublishTransferActivity (3), and in every case label and comparison in ContractCommonActivity. Each constant must keep its current value so the behavior stays the same. A test should check that publish buying still shows "冻结" and hides the A signer block.